The popup windows across the widget package, GetEcoinDialog among them, set their background with a bare literal 0. That hides the intent, which is a transparent background. The popups should state transparency in a readable way, and their look and dismissal behaviour should stay exactly the same.

GetEcoinDialog's constructor sets full width, wrap-content height and focusability, then calls setBackgroundDrawable(new ColorDrawable(0)). The 0 is an ARGB int with zero alpha, so the background is already transparent. Nothing is broken; the value just reads like a magic number. It gives a PopupWindow a non-null background so it draws nothing behind the content, and that background is probably what lets outside touches and back presses dismiss it. I'll replace the literal with Color.TRANSPARENT, which is also 0, and import android.graphics.Color. That keeps the ColorDrawable and states the intent without changing any pixel or behaviour.

I'm not passing null or dropping the call, because that could change how the popup dismisses. The same idiom appears in CustomPopupWindow, RechargeDialog, AdvertPopup, CallPopup and CustomPopupWindow2, so they get the same edit and, all but CustomPopupWindow, the import, and other popups probably still need a look. There is no behaviour to pin down in a test; the only check needed is that everything compiles.